In the billing service, `sign` and the test-only `pay` both declare `throws Exception`. This forces every caller to handle a catch-all exception that can hide real mistakes. The purchases listing already wraps its `sign` call in a broad try/catch only to rethrow it unchecked. Callers should see only the failures that can actually occur: `sign` should need no handling at all, and `pay` should declare just the JSON error it can raise. Behaviour and output should stay the same.

Right now `sign` hashes the string with SHA-256 through `MessageDigest` and Base64-encodes the digest, and it declares `throws Exception`. The only checked failure in that body is `NoSuchAlgorithmException` from `getInstance`. SHA-256 is a standard algorithm, so in practice that never fires. Because of the broad declaration, the loop that builds the owned-purchases bundle has to wrap `sign` in a try/catch on `Exception` and rethrow it as `IllegalStateException`. That catch is wide enough to swallow anything, and it clutters the loop.

I'll catch `NoSuchAlgorithmException` inside `sign` itself and turn it into an `IllegalStateException`. That is the same unchecked wrapper the loop uses today, so a failure looks the same to callers. Then `sign` declares nothing, and the loop calls it directly. I'm not adding a checked exception to the `sign` signature, because every caller would just repeat the same wrapping. For `pay`, the visible checked exception is `JSONException` from `JSONObject.put`. I'll narrow the declaration to that. I still need to read the rest of `pay`'s body to confirm nothing else throws a checked exception. I also need to check that `JSONException` is already imported, which is probably the case since `JSONObject` is used. `NoSuchAlgorithmException` needs a new import.

Callers of `pay`, probably tests, that declare `throws Exception` or catch `Exception` keep compiling. A test should check two things: `sign` returns the same Base64 SHA-256 string for a given input, and the purchases bundle still carries one signature per purchase, matching `sign` of that purchase's JSON.